Prefetch requests in CallbackAdapter's paged-items branches are meant to run without registering snapshot read dependencies, as the existing comment says. Today the read observer is restored before the request loop starts, so every read inside the loop is still observed. Reads made while prefetching over the items must not create dependencies, or they can cause spurious invalidations.

In kinds 4 and 5 of CallbackAdapter the code gets `currentSnapshot()` and its `readObserver`. It then calls `makeCurrentNonObservable(snapshot)` and hands the result straight to `restoreNonObservable(snapshot, ..., observer)` in one expression. That undoes the non-observable state at once, and only afterwards does the `while (i < items.count)` loop run. So every read inside the loop, starting from `intArg + i` for each `i`, happens with the normal observer in place. That goes against the comment in kind 4.

The fix is to keep the value returned by `makeCurrentNonObservable` in a local `previous` and call `restoreNonObservable(snapshot, previous, observer)` only after the loop finishes, just before `Unit`. I apply it the same way to both branches. A try/finally would be more robust if a request throws, but the surrounding code doesn't use one and I'll keep the structure the same. When `snapshot` is null, the observer is null as well, and the pair should still balance. A test should run a prefetch under a snapshot that has a read observer, and check that the observer sees no reads from the loop and is back in place once the call returns.